When a video or audio download fails partway, for example because the server cannot be reached, the row stays stuck as if it were still downloading. The half-written file stays on disk and the streams stay open. A failed image fetch leaves an empty .jpg behind, and its path is still returned as if the save had worked. A failed download should end the same way a download the user stops does: the row goes back to the download icon and no partial file remains. A failed image fetch should write nothing and return no path.

Today the image branch calls getBitmapFromURL and carries on even when it returns null. The file is created, compress throws on the null bitmap, the outer catch swallows that, and an empty .jpg stays on disk while its path is returned. In the video and audio thread, FileNotFoundException, IOException and NullPointerException are each caught, and each only prints the stack trace. So on any failure neither finishUpdate nor removeDownload runs. DownloadManager still lists the name as downloading, the progress circle is left mid-way, and the partial file stays. The streams are closed only at the end of the happy path, so a failure leaves them open.

For images, the simplest fix is to return null as soon as the bitmap is null, before any File is made. The method's doc then says null means the fetch failed. Callers that use the returned path probably need a look to be sure they handle null. For downloads, I would rather not invent a new "failed" state. A user stop already ends with the row reset and the file gone, so I will merge the three catches into one. That catch calls interruptedUpdate on the registered view's progress circle and then removeDownload. The isDownloading guard matters. After a user stop the download is removed, getView(name) then returns nothing and the write loop hits a NullPointerException. That exception must not start a second teardown, so it is caught and nothing happens. I will reword the comment by the updateProgress call to say this.

The finally block will close fos[0] and input if they are non-null, catching IOException there. On success they are closed a second time, and closing a stream that is already closed should do nothing. paused is written on the UI thread and read in the download loop, so it becomes volatile.

Tests should check two things. First, a video whose URL points at an unreachable local port ends with the row back on ic_download, isDownloading false and no file on disk, just as after a stop. Second, with a data set missing its media, a failed image fetch leaves no image file. An example is getFile for "g_drag". That test has to wait for the serial AsyncTask saves to finish before it checks.